When a video recording finishes, the capture analytics call still uses argument names and a pending "extra info" map that the analytics API does not expect. The completed recording should be reported with the filter name, photo-or-video flag, duration and any associated Bluetooth device, attributed to that one capture only.

Right now `RecordingCompletedTask.run` calls `trackCameraCapture` with `filterName`, `isPhoto`, `isFront`, `durationMs` and `extra`, passing `pendingCaptureInfo`. It then nulls that field so the info applies to one capture. The analytics method, probably the one in `TaiCameraAnalytics`, takes `handlerName`, `isTakePhoto`, `isBle`, `duration` and `device`. So this call no longer lines up with it, and the map-based extra info has no matching parameter. I'll pass the same values under the right names: the current filter as `handlerName`, `!isVideoMode` as `isTakePhoto`, `false` for `isBle`, and `durationMs` as `duration`. I'll pass `captureDevice` as the device.

Most recordings have no Bluetooth device, so the `device` parameter has to become `BluetoothDevice?`. `pendingCaptureInfo` goes away from `MainActivity`. I still need to confirm that `captureDevice` is declared there as a nullable var. I'll keep the clear-after-tracking step, now clearing `captureDevice`, and leave the lifecycleScope video handling as is. A test should check that the tracked duration and device match. It should also check that `captureDevice` is null afterwards, so the next recording reports no device.